Sending a notice with pictures sometimes loses one. With five pictures picked, the last one is not sent. After picking six and deleting one, the add tile is not always restored, and a picture is then dropped too. Every picked picture should be sent, however the list got to its size.

When the send handler builds the image array, it uses the size of `datas` to guess whether the add tile at index 0 is there. At size 6 it takes every entry. Otherwise it skips index 0. Size doesn't tell us this reliably. The tile plus five pictures also makes six, and the existing comment says the last picture is then not sent. A deletion from six pictures can leave five entries with no tile, and then skipping index 0 drops a real picture. I'll ask the list itself: if `datas.get(0).getType() != 0`, there is no tile and every entry is a picture. Otherwise index 0 is skipped. This is the same check `CreateTopicActivity` uses in its upload paths. The `datas.size() > 1` guard for "more than a lone tile" stays as it is.

A test should cover three cases, checking what reaches the server each time:
- Pick five pictures and send; all five are sent and the tile is not.
- Pick six and send; all six are sent.
- Pick six, delete one, and send; all five remaining are sent.